When an asset's manifest is read, the classification schemas it refers to fail to load. The URIs they resolve to don't reach the repository's reader. Schema references in a manifest should resolve to locations the repository can actually read, so classifications load correctly.

Right now BaseRAMSchemaAccess creates the manifest's XMIResourceImpl under a URI with an uppercase "RAM:/" scheme, followed by the asset id and "/manifest.rmd". Any relative schema reference in the manifest resolves against that base, so it inherits the "RAM" scheme. The repository's URI converter, and now Utilities.getClassificationSchemaURIString, test for the lowercase "ram" scheme exactly, so these URIs probably miss them and the schemas are not read. I'm lowercasing the scheme to "ram:/" on the manifest resource. That's simpler than making every consumer compare schemes case-insensitively. I'm also adding a comment explaining why the scheme matters.

On the writing side, getClassificationSchemaURIString now takes a "ram" URI whose path contains "classif/". It stores the path from there on, keeping the fragment, whatever asset the manifest belongs to. Other URIs still get deresolved against the resource set's base. A test should load a manifest with a relative classif schema reference. It should check that the reference resolves to a ram: URI, that it is read, and that writing it back gives the same relative string with its fragment.